SlideOptions is full of explicit casts on values that already come back with the right type. The result of ConfigEntity.initWithText is cast to SlideOptions, and every readValue call in the version-1 parsing branch is cast to Integer, Boolean or ChatCellLayouts.PlaybackMode, even though each call already passes the matching Class. These casts add noise, hide the real shape of the parsing code and probably trigger redundant-cast warnings. Please clean them up so the code reads plainly. Parsing behaviour, keys, defaults and the PicWord override must stay exactly as they are.

Today create() wraps ConfigEntity.initWithText(new SlideOptions(), notifier, data) in a cast to SlideOptions. In the version-1 branch, each field is read through readValue(map, key, default, Type.class), and the result is cast to that same type. That covers Slides, Orde, Rotate, CatFlag, Force, Reduce, WordPic, WordVid, MOpt, and PicWord inside the containsKey check. Nothing else in this file needs to change with it, so I expect ConfigEntity already declares these helpers generically: initWithText returns the type of the entity passed in, and readValue returns the type named by its Class argument. I still want to confirm both signatures before relying on that, because if either returned Object, dropping the cast would stop the code compiling.

Given generic signatures, I can simply delete the casts. That is better than adding local variables or narrowing helpers, since the Class token already carries the type, and adding anything would bring back the redundancy I am removing. I leave every key string, default expression and the order of the reads untouched. The comment explains that PicWord must be read after WordPic and WordVid so it overrides both, so that ordering matters. Any unusual pairing of a key with a DEFAULT getter is outside this cleanup and stays as it is.

Two edge cases need care. First, if some fields are primitives such as int or boolean, the value now unboxes directly from the inferred Integer or Boolean instead of from a casted Object. The behaviour is the same, including a NullPointerException if readValue ever returned null, which was equally possible before. Second, inference has to land on the intended type. If readValue takes the default and the Class as the same type parameter, a default whose static type differs from the Class could widen the inferred type and break assignment. Here the defaults look matched, for example Boolean.TRUE with Boolean.class, but the compiler will confirm it.

Since this should change nothing at runtime, a test should pin down that version-1 text still parses to the same field values. It should cover text with PicWord present, checking that wordPic and wordVid both follow it, and text with PicWord absent, checking that WordPic and WordVid are read independently. It should also check that create() still returns a populated SlideOptions.